The platform helper class serves a dozen unrelated roles at once: codec lookups, a SHA-256 digest factory, a protobuf enum map, a weakly cached provider, a bitmap cache hook, feature flags and more. Its interfaces and methods have unclear names like a, b, e, h, m, n and z, so you can't tell which method belongs to which role. Every caller and every interface it touches is just as hard to read. Please give these interfaces, methods and the types they use descriptive names that say what each one does, without changing any behavior.

Right now PlatformHelper is one class keyed by a `kind` field. It implements a long list of interfaces, most named with a package letter and a short suffix. The overrides are single letters: d returns `MediaCodecList.getCodecInfoAt(index)`, m returns the codec count, j is true only for "secure-playback" paired with "video/avc", l and n return false, h returns "unknown", a is an empty callback taking an int, g returns null, k is empty, and z maps an int to an enum through a helper. Reading these, I have to trace each interface just to learn that a method is, say, a memory trim hook or a protobuf number lookup.

So this is a naming problem, not a logic problem. I want each implemented interface to say what it is: a factory, the protobuf `EnumLiteMap` for class kinds, a media codec list source, a feature flag, a main-thread handler provider, a weak bitmap cache and a value supplier. Each method should carry the name its contract implies, like `getCodecInfoAt`, `getCodecCount`, `create`, `trimMemory`, `getValue` and `findValueByNumber`. I could split the class into one class per role, and the `kind` switch almost invites that. But splitting changes construction and dispatch, which could alter behavior. A rename keeps every body the same and is much easier to check.

A few bodies change a little and need care. z currently goes through an indirect helper. Once the interface is `EnumLiteMap<ProtoBuf.Class.Kind>`, it should call `ProtoBuf.Class.Kind.valueOf(value)` directly. I still need to confirm the old helper did the same mapping, including its result for unknown numbers, which is probably null. f returned an `ApolloInterceptor` built from `U7.b_2`. Under its clearer names it is a storage factory returning an `R7.LogFactory` built as `U7.DiskStorage`, and I need to check that this type really implements that return type. The lazy lookup in `invoke_2` becomes `invoke`. I have to make sure it still overrides the right declaring interface, because the annotation will fail the build if not.

That lookup is the one piece with real logic. It reads a static weak reference without the lock, then rechecks under the `pf.d_2.class` monitor before building the value. Only a non-null result is wrapped in a new WeakReference, so a null build is retried on the next call. The static field and the factory it calls get descriptive names in `AppHelpers`. I keep the lock object, the order of checks and the cast to the component type exactly as they are.

Renaming interface methods has to reach beyond this class. Every interface declaration and every caller that used the old single-letter names must change with it. Other implementers of the same interfaces also need their overrides renamed, or they stop compiling. The neighbouring code for crash incidents, image loader callbacks and report tasks is moving to readable names at the same time, so the new type names need to line up across those files.

Tests should pin behavior down, not names. `isFeatureSupported` should be true only for the secure-playback and AVC pair, ignoring capabilities. `getCategory` should return "unknown", `get` should return null, and `isFeatureRequired` and `secureDecodersExplicit` should return false. `create` should produce a SHA-256 digest. `findValueByNumber` should match `ProtoBuf.Class.Kind` numbers. `invoke` should return the same cached instance while it is reachable, and should not cache a null result.